RssAdapter loads feed images through Glide, but it refers to Glide's types by short, unclear names (ina, coa, dw2), so readers cannot tell what the code uses. It should use Glide's real type names, the same as the other adapters and helpers, so the image-loading code is clear and consistent.

RssAdapter stores its image loader as a field typed ina and builds each row's image request from new coa() with .f(dw2.a), a loading placeholder of icon_loading, and .b(). It then loads into vh.image_iv. The three imported names say nothing. In the surrounding code they map to Glide's RequestManager, RequestOptions and DiskCacheStrategy, and the sibling CampaignsAdapter is moving to those imports as well.

I will import com.bumptech.glide.RequestManager, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. I will retype the glide field and rename the constructor reference and the constant reference. Some Kotlin files keep the short names as import aliases, but Java has no aliases, so here the plain names are the only option. The method calls m, a, f, n, b and C, and the constant a, stay as they are, so the request should behave the same. This is a type-level rename only. The real check is that the file compiles and resolves against the actual Glide classes. I should also look for any other leftover uses of the old names elsewhere in this file.